Learning a code from a physical remote sometimes ends too early. When the learned reply starts with a zero byte, the handler treats the reply as finished one byte short, so the stored code is truncated or misaligned. Learning should wait for the complete reply in that case, so learned buttons replay correctly.

In learn mode the handler waits until commandState reaches 321 and a remote is selected, then copies the reply into primaryCodes, or into secondaryCodes for a type-6 button. commandState starts at 2, so bytes 0 and 1 of rxBuffer are not filled by the reply. Some devices send a leading zero before the real data, and in that case the reply is 322 bytes long. With the fixed 321 threshold, processing starts one byte early and the last byte of the code is missing.

The simplest fix is to make the threshold depend on rxBuffer[2], the first byte received: wait for 322 when it is zero and 321 otherwise. The copy loop that follows probably also needs to skip that leading zero, and I still need to check how it indexes rxBuffer. A test should feed a reply that starts with zero and confirm nothing is stored at 321 bytes, then confirm the full code is stored at 322. It should also confirm that a normal reply still finishes at 321.